In ContactUsActivity, the parameters of addContactItem are named i, str, str2 and arrayList. Readers cannot tell which argument is the item type, the problem text, the answer or the list of related problems. They should have descriptive names so callers and maintainers can follow the method. Its behaviour must stay exactly the same.

Today addContactItem takes an int and two Strings plus an ArrayList, wraps them in a ContactUsData, adds that to the adapter, and scrolls questionList to the last index. The names say nothing about their roles. Judging by the ContactUsData constructor order, they are probably an item type, a problem, its answer and a list of problems. I rename them to itemType, problem, answer and problemList. This matches the clearer naming now going into SearchResultAdapter's highlightKeyword.

This is a rename only. The constructor call keeps the same argument order, and the adapter update and scroll to size minus one stay untouched. Java parameter names do not affect callers, so no call sites need edits. I still want to check ContactUsData's field names to confirm that answer and problemList fit their actual meaning. A test only needs to confirm that adding an entry appends it and scrolls to the last position, as before.